In the favourite-channel handlers, the reloaded channel list is declared with an opaque Realm type name, io.realm.u0_2, rather than the public Realm results type. Other code reads the same data through the public Realm API. This code should use the readable Realm types too, so it stays understandable and consistent, with behaviour unchanged.

Two handlers in this file deal with favourite changes. When the current category is the one whose id is "fav_id", they re-query it with RealmRepository.getInstance().getChannels(category, "", sortOrder). The result is assigned both to live.channels and to a local variable, which is then passed to live.channelAdapter.setChannels(channels, 0). Otherwise they call live.channelAdapter.d(position). The local is typed as io.realm.u0_2, a name that says nothing about what it holds. Related code elsewhere is moving to RealmResults, Realm, RealmQuery.equalTo/findFirst and Realm.Transaction. XCLiveActivity.channels is becoming RealmResults<EPGChannel>, so the chained assignment only compiles if this local can hold a RealmResults<EPGChannel>.

I'm typing the local as io.realm.RealmResults, not the broader OrderedRealmCollection that one other call site uses. The value is also stored into a RealmResults field, so the narrower type fits both targets. It stays fully qualified, matching how it was written before. The logic, the "fav_id" check and the position argument 0 stay as they are. A test should check that toggling a favourite while in the favourites category leaves live.channels and the adapter holding the same refreshed list. I still need to confirm that getChannels is declared to return RealmResults.